The start test opens directory "c/" but then jumps into "c/list/" by browsing to the path directly, not by using the phone UI. The test should reach the subdirectory through key presses, like a user would. It should also confirm which directory is on screen at each step.

Right now StartTest presses DOWN some number of times and then FIRE. After that it only checks that the drawn rows contain "c/". Then it calls Phone.browse("c/list/") to get into the subfolder, which skips the navigation path a real user takes. So the test never checks that selecting an entry in a listing actually opens it. The loose contains check also passes no matter where "c/" appears on screen.

I'll make it stricter. The first drawn row should equal "c/", which I take to be the header showing the current path. Then one DOWN and one FIRE should open the entry under the cursor. I'm relying on "list/" being the entry reached by a single DOWN, and I should check that against the fixture's sorting order. After that, the first row should read "c/list/". The existing checks on the trailing "../" and the four entries before it stay as they are. No other file needs to change.